The migration progress dialog and its result entries are being reworked, and the list renderer that shows each migration result no longer matches them. Results should keep showing each entry's message with an error icon for failures and an OK icon otherwise.

Right now ResultRenderer keeps a reference to MigrationProgressDialog as its owner and, in customize, sets the cell text from entry.text and picks AllIcons.General.Error when entry.failed is true, InspectionsOK otherwise. The dialog type is becoming LoadState and ProgressEntry probably now exposes message and error instead of text and failed, so this renderer would no longer compile. Java has no type alias, and leaving a thin MigrationProgressDialog subclass around would just hide the rename. So I retype the owner field and constructor to LoadState and read the new field names, keeping the same icon choice. The owner is never used in customize, which stays true.

Other users of the dialog type have to move with it. WindowFadeTask takes LoadState in both constructors, and its single-argument one stops being private. RoomMigrationModel.showDialog builds a LoadState, then calls show and startMigration on it. A test should check that an entry with error set gets the Error icon and its message as text, and a clean entry gets InspectionsOK.